Several shared fields and one method in the game scene class have names that do not match what they hold or do, which makes the boss and platform code hard to follow. The array loaded from the mini-boss offsets resource is called a sprite map. Two ints that store a platform's x position and half-width are called mullAnim and shieldHP. The star-seeding routine is called initWorld. These should be renamed to describe their actual contents and purpose, with every caller across the game updated. Behaviour must not change.

GameScene currently loads "/mboffsets.i08" into a public byte array named spriteMap. The boss painting loop indexes it as eight x,y byte pairs per level index (Menu.vars[6] << 3 << 1, plus part << 1), and GameState indexes it the same way to attach a part to the type-29 entity. The name suggests a frame lookup, but the array is really a table of mini-boss part offsets. The name should follow the file it is loaded from, so I'll call it mbOffsets, to sit next to bossBullets and bossBulletsBase. The comment in the paint loop needs to change to match.

mullAnim and shieldHP are worse. GameState sets them when it creates the platform: one gets entities[slot + 1], the platform's x, and the other gets half of getSpriteDimension(52) shifted into 16.16 fixed point. The bounds check then tests whether x falls outside platform ± that value. platformX and platformHalfWidth state this plainly and pair with the existing platformSlot. initWorld only seeds 40 star x,y pairs, as its own doc comment says, so resetStars is the honest name. Its callers in GameState (init, stage reload, the two clear-and-reset paths) and in Menu need the same update.

This is a pure rename. All the fields are public static, so the build has to compile with no reference to the old names left anywhere. Nothing about resource loading, nulling in the cleanup path, or fixed-point arithmetic changes. A test should check that the boss part offsets and platform collision results are identical before and after, and that the star field still seeds 40 stars on each reset path.